Every API call that sends the current user's id gets it from a getter named getUserId_2 on MyApplication. That name says nothing about what it returns, so callers can't tell which id they are getting. The accessor should have a name that says it returns the saved user id. Every caller should use that name, with no change in behaviour.

The RepairApi calls for the repair-order list, the evaluation list and posting a rating each put "userId" into the request map from MyApplication.getInstance().getUserId_2(). The value is read when the request is built. The same pattern appears across PropertyApi, CommunityApi, HomeApi, HouseApi, UserApi and the login test. The suffix "_2" is unclear, and a reader can't tell whether it differs from some other user-id getter. I am renaming the accessor on MyApplication to getSavedUserId and updating every call site.

I'm not adding an alias and leaving the old name in place, because two names for one value would keep the confusion going. The rename must cover every caller in the same change, or the build breaks. That includes HouseApi, which sends the id as "applyUserId". The keys, endpoints and GET/POST choices stay as they are. AccountLoginTest already asserts that the logged-in id comes back through the getter, so I'll point it at the new name. The test should still show that login stores the id and that getSavedUserId returns it afterwards.